When a game is paused and the player presses the right soft key and answers Yes to the quit question, the game stays stuck instead of returning to the main menu. Yes should quit from a paused game just as it does from a running one. Also, a system pause and resume while the game-over screen is up should not start a new game by itself.

Today notifyAlert only stores the answer in answerAlert. The run loop checks that answer only after it gets past the synchronized block. While a user pause is set, the loop sits in while (pause) wait(), and only the matching user-resume call notifies it. A Yes therefore never reaches the exit check, and the screen never goes back to the menu. I want a Yes answer (answer == 1) to call requestUserResume, so the loop wakes and handles the quit. A No should still leave the pause alone, so the player comes back to the paused game.

While I'm here, start() treats game == null as "start a new game". At the game-over screen, command1 is RESTART and game is probably null, so a system resume would wrongly start a fresh game. I'll also require command1 != RESTART before calling startGame. Then stop() has to reset command1 to PAUSE, or a later start() after quitting would never start a game. The quit test should add one case: start a game, pause it, press SOFT2, check that the alert is shown, press SOFT1 for Yes, and check that the main menu comes up.